When the list reaches its end, the load-more footer is supposed to ask for the next page, but sometimes that request never goes out. It should fire reliably once the footer is bound, whether or not the footer view is attached to a window yet.

When the footer binds in the IDLE state, the adapter currently defers requestMore with holder.convertView.post. It defers on purpose, so the listener is not called inside RecyclerView's layout pass. The catch is that View.post on a view not yet attached to a window only queues the runnable until attachment. If the footer is bound before it is attached, or the RecyclerView is never attached, the page request is delayed or never made. Posting to a single static Handler on the main looper still defers past the bind and layout pass, and no longer depends on attachment.

A test should lay out an unattached RecyclerView and idle the main looper. It should check that one request fires, and only one across repeated layouts. Repeat binds can post requestMore more than once, so requestMore's own state check probably prevents double asks; that needs a look. It should also check that loadMoreComplete allows the next request and loadMoreEnd stops further ones.